The Telegram channel screen is still built on an older set of app-level wrappers: its own base activity, colour helper, route pair, list helper, launch helper, and separate session and save-outcome types. The newer screens in the app (inventory, network name, portal setup) sit directly on AppCompatActivity, AndroidX, Kotlin and the shared session2 and wallet-action types. This split means two parallel vocabularies for the same outcomes, and the screen cannot share handlers with the others. Please move the Telegram screen onto the same shared types without changing what the user sees or how the tour behaves.

Today TelegramChannelActivity extends BaseActivity. It colours its status line with ColorCompat and numbers its four step labels through TourRoute pairs fed into CollectionHelpers.asList. It attaches the token watcher via AccessibilityUtils.attachWatcher and starts its load with Coroutines.launch(scope, null, block, 3). Its outcomes use their own enums: handleAuthState compares against SessionOutcome.EXPIRED, EMPTY and FAILED and treats SessionStateReady as "nothing to do". validateToken returns TokenSaveResult values drawn from TokenSaveOutcome and decides on an invalid token through ErrorClassifier and ErrorKind. The sibling activities already use CommandOutcome, Sentinel, EmptyState, ScreenState, SessionStatusMapper and the app.wallet.actions handlers. The need is consistency, not a behaviour bug.

I am replacing each wrapper with what it wraps rather than adding adapters between the two hierarchies. An adapter layer would keep both vocabularies alive and force every future screen to pick one. The other activities show the target shapes directly. AppCompatActivity replaces BaseActivity, ContextCompat.getColor replaces ColorCompat.getColor, and kotlin.Pair with getFirst/getSecond plus CollectionsKt.listOf replaces the route array. The text watcher goes on with a plain addTextChangedListener. The launch becomes BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same form NetworkNameActivity uses. The old null context and trailing 3 probably meant "use the defaults", so this should keep the same start behaviour, and the job stays tied to the lifecycle scope. The unused `Object navigator = TourNavigator.INSTANCE` local goes away.

The risky part is the outcome mapping, because the shared types use positional names. In handleAuthState, expiry becomes Sentinel.SECOND, the empty result Sentinel.THIRD, the generic failure Sentinel.FIRST, and the ready state SuccessResult. In validateToken, Success becomes Channel (reading `.channel`) and Failure becomes ApiFailure (reading `.code`). The invalid-token check becomes SessionStatusMapper.fromErrorCode(error) equal to SessionStatus.SESSION_ERROR, which yields EmptyState.FIRST. Cancelled yields EmptyState.THIRD and anything else EmptyState.SECOND. I still need to confirm in session2 that each ordinal really means what I assign it. Swapping FIRST and SECOND in handleAuthState would send a failed save to login. I also need to check that SESSION_ERROR is the status the mapper returns for a rejected bot token. The tour result type becomes the one TourNavigator.nextTourStep now returns; its name, CertificateCleaner, is unclear. SetupPending becomes TourDone.

Some things must stay exactly as they are. The result handler is still built with 0 in the target-missing branch and 1 in the no-plan branch. Skip still passes 1 and back still passes 0, now to WalletsFinishAction. Expiry is still checked first and always finishes the screen, whatever showFailureCard says. A missing step label is still skipped. Any unmatched branch now throws Kotlin's NoWhenBranchMatchedException.

Other files need a look. Whatever consumes validateToken's result, probably ChannelLoadCoroutine or a save job, must switch from TokenSaveResult to ScreenState. Callers of handleAuthState must pass CommandOutcome. ViewUtils moves from app.views to app.ui, and callers elsewhere may still import the old package.

A test should pin down the behaviour that must not drift. For handleAuthState, each sentinel with showFailureCard true and false: expiry starts login and finishes, empty and failed show the card with a null code or their own status string, and success does nothing. For validateToken, an API success, an invalid-token error code, another error code carrying its code, a cancellation and an unknown result each map to the intended state. In tour mode, both tour-result branches pass the right integer, and the step labels read 1 to 4.